Several RecyclerView adapters build their view holder in onCreateViewHolder-style methods by storing it in a throwaway local variable and then returning that variable. This is noise that static analysis flags. The holder should be returned directly, with behaviour left exactly as it is.

In ContactsMainAdapter, both onCreateInviteViewHolder and onCreateManagerViewHolder inflate R.layout.row_contacts into the view field. Each then assigns a new InviteContactsViewHolder to a local typed as RecyclerView.ViewHolder and returns it right away. The local adds nothing: there is no null check, no configuration and no second use. The same pattern shows up in ContactsAdapter, CategoriesAdapter and ChatAdapter, so I'm cleaning them all up together for consistency.

I'll return the constructor result directly. The declared return type already widens to RecyclerView.ViewHolder, so no cast or type change is needed. The comment says the bind methods cast to the same holder type, and that still holds, because the holder class and layout stay unchanged in both modes. I'm leaving the assignment to the view field as it is, since other code probably reads it. Making the two near-identical methods share code is a separate question. Nothing here changes at runtime, so existing adapter tests, if any, should still pass. A test would only need to confirm that each method still produces an InviteContactsViewHolder bound to the inflated view.